The passcode lock screen builds its root bounds with a border default taken from a general context helper. The other dialog and row components are moving to one shared default for this value. This screen should match them so its root bounds stay consistent and are set in one place.

Right now `render` builds the root modifier by passing the styled root into `BoundsReader.create`. Besides the styled root, it fills only the third argument, with `ContextUtil.getBorderDefault()`, and leaves the other slots null. The same call appears almost word for word in the image banner, privacy, surface, action, status, cloud lock, gesture settings and dot indicator components. So this default is really a property shared across the component family, not something that belongs in a context helper. I will point the third argument at `ProviderFactory.defaultFloat()` here and in each sibling. I am not adding a local constant, because that would just scatter the value again.

The rest of `render` stays as it is: the dialog from `DialogFactory.createDialog`, the list, and the color scheme handling. I still need to check that `defaultFloat()` returns the type and value `BoundsReader.create` expects in that slot. If the value differs from what `getBorderDefault()` gave, the passcode dialog's root bounds will shift slightly. I also need to search for any remaining callers of `getBorderDefault()`. A test should check that the passcode lock root gets the same value in that bounds slot as the other migrated components.